The base type for every SIP message, requests and responses alike, is named as if it were a response, while actual responses use a second, numbered type. Code that takes "a request or response", like the enabler bus, service components and call sessions, therefore reads wrongly and confuses readers. The shared base type should have a name that says it means any SIP message.

Right now `SipResponse` is the common parent. `SipResponse2` extends it, and `SipRequest` must as well, since `CallSession.hasSdp(SipResponse)` is called with a `SipRequest` in `onEarlyUpdate`. The interfaces say the same in their doc comments: `EnablerCallback.receiveSipMessage`, `ServiceComponent.receive` and `EnablerBus.sendSipMessage` all take "a request or response" but declare `SipResponse`. I want to rename the base class to `SipMessage` and leave its behaviour alone. Static helpers such as `newToken()` move with it, so the callers in `InviteSession` have to follow. Java has no type alias. Keeping `SipResponse` as a subclass shim would not help, because existing instances are created as `SipRequest` or `SipResponse2` and would not be of that type. Renaming `SipResponse2` back to `SipResponse` in the same step would reuse the old name with a different meaning, so I leave that for later.

Everything that names the old type has to change in one go. That means `SipRequest`'s extends clause, the parser, the bus interfaces and implementations, the parcel code, `SipObservation`, `InviteSession.Listener.onStarted`, and `CallSession`, which still needs its `SipResponse2` import for `onStarting`. The project should compile cleanly. A test should confirm that `hasSdp` still accepts a request with `application/sdp` and rejects other content types.